Presenters start network requests but never register the subscriptions they create. A request can still finish after its screen is gone and call back into a view that no longer exists. Every request should be tied to the presenter's lifecycle so it stops when the view detaches.

In SchedulePresenter, the schedule list request calls model.getMyScheduleList(page_index, page_size).subscribe(...) and throws away the returned Disposable. The method does read mRootView into a local rootView before subscribing, but the callbacks keep that reference. So a slow response after the view is torn down still calls showLessonList or showError on a dead view. Nothing can cancel the request either. The base presenters appear to offer addSubscription, probably backed by a composite that is cleared on detach, though I still need to check that it really clears. Wrapping the subscribe call in addSubscription is the smallest fix. It keeps the success and error handlers exactly as they are, including hideLoadingView on both paths.

I'm not adding manual null checks inside the callbacks. That would still leave the request running. The same wrapping goes into LessonLogPresenter and the three UserPresenter calls. Those UserPresenter error handlers also need a hideLoadingView so the spinner doesn't get stuck after a failure. A test should detach the view before emitting a response and assert that no view methods get called.